The device-page tests for notifications, contacts, music, e-books and the person card are flaky. After each tap that sends something to the simulated watch, they sleep for a fixed time, between 500 and 2000 ms, and then check the watch's state. When the link or file transfer runs slower, the check fires too early and the test fails. When it runs faster, the test wastes time. The checks should wait for the outcome they expect, up to a generous limit, and report what never arrived. The test file also keeps its own toast-reading helper, which should go in favour of the shared one.

Today WatchContentJobsTest follows a fixed pattern. It takes a step such as "click item_contact", "pick " + song or "click confirm", calls phone.settle for some number of milliseconds, and then asserts on phone.watch.notifications, phone.watch.music, phone.watch.books, phone.watch.personCard, phone.watch.received or phone.find. The sleep is a guess at how long the simulated Bluetooth exchange and any file transfer take. If a transfer is slower than the guess, the assertion sees the old state and fails. Nothing in the test is wrong about the outcome it expects; only the timing is brittle.

The cure is to wait on the condition itself. I'll use phone.until with a lambda, a short description of what is awaited, and a 10000 ms ceiling. It probably polls while advancing the looper and fails with that description if the condition never holds. The same conversion is going through WatchSettingsTest and WatchLinkJobsTest, so using the one helper keeps the suites consistent. I could simply raise each settle value, but that would make every run slower and still only be a guess.

Each wait has to absorb the assertion it replaces. A wait followed by a separate assertTrue on the same thing would just repeat it. So "the watch's contact" becomes a wait for phone.find("Alice") != null. The delete checks become waits for the negation, such as !hasContact("Alice", "10086"), !phone.watch.music.contains("seed.mp3") and !phone.watch.books.contains("seed.txt"). Assertions that only hold after the awaited event keep their place after the wait. Examples are the 5000-byte length of music/song.mp3, assertEquals(1, notifications.size()), and hasContact("Bob", ...) staying true. In the e-book test there was a bare settle(1000) before "click add_btn"; I'll wait there for "seed.txt" to be listed, so the next step doesn't act on an empty page. For the contact confirm, the old assertTrue on a 50014 message containing both names ran with no delay, so it becomes a wait too. The assertFalse that the page closed stays as it is.

There are edge cases about order. In the tune and novel tests, the activity-class assertion came before the watch-content check. I now wait on the content first and then assert the activity class, since the page should still be open once the transfer is done. For the person card, the watch's "wechart" value and the return to PersonCardActivity are separate asynchronous outcomes, so each gets its own until. The SPUtils check of the saved qrContent stays afterwards. The settles I don't replace are the ones where nothing specific is awaited, or where the check is that something did not happen. These include the picker settles, the settle(500) before checking that "notes" is missing, and the limit-tip and qr_error toast tests, where polling for "nothing happened" would not help.

The private lastToast helper read ShadowToast.getLatestToast() through a TextView lookup. I'll switch those two uses to phone.lastToast() and drop the helper along with the TextView and ShadowToast imports. That assumes the shared helper on the phone object exists with the same meaning, which I still need to confirm.

The test behaviour to pin down stays the same: the notification reaches the watch with its package name, contacts are added and deleted, songs and books are uploaded and removed, and the card is stored. What changes is that each of these passes as soon as it holds. If it never holds, the failure names what was missing rather than showing a bare assertion mismatch.